FlingController keeps the fling's scroll delta and the slide animation state in untyped holders. Neither the compiler nor a reader can tell what each one holds, and a wrong value only fails at runtime. We want these holders typed, so that fling and settleAfterDelay state exactly what they pass around.

Today fling creates mc1 and spec as plain ValueHolder instances. mc1 is set to the incoming ScrollDelta and spec to the result of ComposeHelpers.createDefaultSpec. Both are then passed to SlideToPositionJob, and settleAfterDelay takes them back as untyped parameters (mc2 and mc2Sequence). Nothing ties either holder to its contents, so every read needs a cast or trusts the caller. I want a generic box, one per value type: ScrollDelta for the delta and an AnimationState of Float, named SlideAnimationState, for the spec. It exposes a `value` property so the existing reads and writes still compile. I type the box itself rather than casting at each use site, because the types then hold across SlideToPositionJob and settleAfterDelay.

Other code has to follow: FlowTaskLambda casts its captured reference to the new box, and SlideToPositionJob probably needs its parameter types updated to match. Since the box's field is lateinit, reading it before assignment throws, so each box must be set before use, as fling already does. A test should check that a fling still hands the same delta and spec through to settleAfterDelay.